Calling initiateChat more than once on the ChatClient, for example when a chat screen reopens, leaves earlier listeners attached to the shared PubNub instance. Each incoming message then arrives several times. Each call should leave exactly one active listener, so every message is delivered once.

Right now initiateChat stores the context and chatInterface, then builds a new SubscribeCallback and assigns it to subscribeCallback. The existing comment admits that each call adds another listener to the shared PubNub instance, and that closeConnection removes only the latest one. Once the field is overwritten, the older callbacks can't be reached, so they stay registered and fire on every message. That is where the duplicate delivery comes from.

The simplest fix is to detach the previous callback from PubnubUtils.getPubNubInstance() before replacing the field. That way it doesn't matter whether closeConnection was called in between. Relying on callers to always close first is exactly what fails today. On the first call subscribeCallback is probably null, so I need to check that removeListener accepts null or an unregistered listener without throwing. A test should call initiateChat twice, publish one message, and assert that the second interface receives it exactly once.